The authorization handler names its variables misleadingly. A caught generic Exception is called `dao`, as though it were a data access object, and the `WebServiceAuditer` instances are also called `dao`. The framework handler's HTTP header map is called `test`. Anyone reading or debugging the audit and fault paths has to work out what these things really are. The names should say what each value holds, and behaviour should stay exactly the same.

In the authorization handler there is a catch-all block, `catch (Exception dao)`. It wraps the message in an `AuthorizationException`, logs it along with the version and, when debug logging is on, the message. It then throws a "SYS" fault. Further down, the failure-audit path in the finally block and the success-audit path each create a `WebServiceAuditer` named `dao`. The name suggests a persistence layer and blurs the caught exception with the auditor. I'll rename the exception to `e` and both auditors to `auditer`. `auditer` matches the class name, so it's the plain choice.

I checked scoping because `e` is reused nearby. The quiet `catch (Exception e)` around the failure audit lives in the finally block, not inside the outer catch. The two `e` declarations therefore never overlap and the compiler accepts them. The new `e` also has to be passed as the throwable argument to `logger.error`, so the stack trace keeps being logged. Along the same lines, `test` in `WSFrameworkHandler.logHttpHeaders` becomes `httpHeaders`. This is a local rename only. No signatures, control flow, fault codes or log text change, so no new test is needed. The existing handler tests should pass unchanged. A quick look that the authorization-failure log still carries the exception is enough.